The subtitle view model in the player's subtitles feature is hard to work with and out of step with the code around it. Its constructor takes an initial state of an unrelated intent type and flow and saved-state parameters with unclear, loosely typed names. The way it starts its collectors no longer fits how those collectors are built. On top of that, the player's ToggleSubtitles intent has no effect, so viewers cannot turn captions on or off from the player controls. I want the view model cleanly typed and consistent with its collectors, and I want that toggle to actually flip captions.

Right now `SubtitleViewModel` takes `initialState` as a nullable `ArticleViewerIntent`. The cue and break event flows are `x0<*>`, the session and playback-state flows are `y0<...>`, and the saved state handle is a nullable `m0`. These names are unclear, and the star projections throw away the event types the collectors need. The `init` block builds `CueEventsCollector(cueEventFlow, this, null)` and its siblings, passing a trailing null. It hands those instances straight to `mvi.launchIntent`. The collectors, though, are plain classes that take a view model, some of them a flow as well, and expose a suspend `collect`. Caption selection calls `selectTimedTextLanguage` on the session. Nothing routes `PlayerIntent` to this view model, which is why ToggleSubtitles does nothing.

I'm giving the constructor the real types. The initial state becomes `SubtitleViewState`. The flows become `SharedFlow<PlaybackSessionEvent.CueEvent?>`, `SharedFlow<PlaybackSessionEvent?>` and `StateFlow` for the session and playback state. The handle becomes a non-null `SavedStateHandle`. The collectors are being moved onto `SubtitleViewModel` and its `mvi` property in the same pass. Each one gets launched inside a `launchIntent` lambda that constructs it with `this@SubtitleViewModel` and calls `collect`. `CueEventsCollector` and `SessionStateCollector` receive the intent scope as their state, because they update `SubtitleViewState` directly. `PlaybackEventCollector` and `PlayerInitCollector` take no argument, because they launch their own follow-up intents through `viewModel.mvi`. The initializer has to pass `SubtitleViewState()` and a fresh `SavedStateHandle()`. The session method is renamed to `setTextLanguage`, which is probably the name `PlaybackSessionControl` exposes now, but I still need to confirm that.

For the toggle, I'm following the pattern `JumpButtonsViewModel` uses. A public entry point takes a `PlayerIntent`, reacts only to the intents it owns, and quietly ignores the rest, so the player can fan one intent out to every feature view model. Throwing or logging on foreign intents would make that fan-out noisy. On ToggleSubtitles it launches a collector, built like the others, that flips captions. I still need to check that this collector exists with a `collect(state)` signature and goes through the same preference and analytics path as the refresh collector.

There are a few edge cases. Cue events are now nullable, so a null cue clears `cueEvent` in state, which matches how the session collector resets it to null on Starting, Complete, Released and Error. When captions are disabled, `setTextLanguage(null)` is still called on a possibly null session, and then we return. When enabled, the fallback order stays the same: preferred match, then system-locale language, then the first track. Since the handle is no longer nullable, any other place that builds this view model needs a look.

Tests should pin these down. ToggleSubtitles flips the enabled state in both directions. Other intents leave state untouched. A null cue event clears the stored cue. Disabling captions selects no text language. Enabling picks the system-locale track when there is no preferred match, and the first track when neither matches.